On the co-worker files screen, the co-workers' tab and my tab get the same filter. Whichever tab is set up last decides which files both lists request, so one tab shows the wrong files. Each tab should list its own files, including after a filter is applied.

Right now both FilesOfCoWorkerFragment and FilesOfMeFragment keep the EstateFilter they are handed, and the co-worker screen probably passes the same instance to both. In applyFilter, one tab sets coWorkerFiles to 1 and ownFiles to 0, and the other sets the reverse. Because the object is shared, the second write overwrites the first, and both view models then request with the same flags. The constructor has the same problem wherever the flags get set on the kept filter later.

I'll give each tab its own copy, both in the constructor and in applyFilter, before it touches the flags. I'd rather do that than have the parent build two filters, because applyFilter can still be called with a single shared filter. EstateFilter needs a shallow copy() through clone. The arrays can stay shared because the screens replace them instead of changing them in place. A test should open the co-worker screen and check that each tab's list is right: the co-workers' tab with its shared files, newest first, and mine empty.